The page-fetch callbacks use opaque parameter and local names such as `s`, `SongUrl`, `m1` and `u1`. These hide what each value holds and make the download flow hard to follow. Rename them to descriptive, conventionally cased names and keep the behaviour exactly as it is.

In `PageResponseListener.startAudioDownload` the incoming string is called `s`, though it is the fetched page HTML. The extracted audio source, taken from the `src` of `audio#player2`, sits in `SongUrl`, which is capitalised like a type. I rename them to `page` and `songUrl`. The method's flow stays the same: hide the loading indicator, parse with Jsoup, and pass the URL to a new `SongDownloadTask`. The same cleanup fits its sibling classes. `PageRequest`'s constructor parameters become `method`, `url`, `listener` and `errorListener`. In `PageErrorListener`, `s`, `m1`, `s1` and the long exception names become `error`, `response`, `body` and `e`.

This is a rename only, so I leave the odd parts alone. The parsed JSON in the error listener is still discarded, and I don't fold the two catch blocks into one. That keeps the change reviewable as pure renaming. Callers pass arguments by position, so they need no edits. `startAudioDownload` is public, though, and its signature only changes in parameter name, so nothing outside breaks. There is no new behaviour for a test to pin down. Compiling and checking that a page with `audio#player2` still starts the download is enough.